Robolectric activity tests, such as the customer update-by-config test, are probably affected by permission checks that the app's splash and permission flow runs when an activity starts. On a fresh test application these permissions are not granted. Each activity test should start with the app's full permission set already granted, so that it exercises the activity's own behaviour instead of a permission prompt.

CustomerUpdateByConfigActivityTest builds activities through Robolectric on the default test application, and that application grants no runtime permissions. The app probably checks the permission set held in PermissionRequester and interrupts or redirects when something is missing, so the activity under test may never reach the state the assertions expect. The simplest fix is a JUnit @Before method that grants PermissionRequester.getAllPermissions() on shadowOf(RuntimeEnvironment.getApplication()). Reusing that list keeps the tests in step with whatever the app actually requests. Hard-coding permission names, or adding a Robolectric config per test, would drift from it.

The same hook has to go into the other activity tests, for example DialogHostActivityTest, AbstractSearchActivityTest and the notice tests. Where RuntimeEnvironment is not imported yet, its import must be added along with shadowOf, Before and PermissionRequester. The existing test bodies do not change. The hook only needs to run before each activity is built, and these tests should keep passing once it is in place.